The info table writes Hijri dates with hyphens, as in "30-Rajab-1447". We want them written with slashes, as in "30/Rajab/1447", so the crescent-month dates read like normal day/month/year dates. The test that checks the dates on either side of a first-seen crescent should expect that form.

The test crescentMonthsBeginTheDayAfterTheFirstSeenCrescent opens page 0 (Bahrain) and picks three Gregorian days. For each, it asserts that the texts of R.id.infoTable contain an expected Hijri string. These strings are currently joined with hyphens, for example "1-Sha'ban-1447". The day, month and year must keep their values: 20 Jan 2026 is 30 Rajab, the next day begins Sha'ban, and 11 Mar 2024 is 30 Sha'ban 1445. Only the separator changes, so only the expected strings in this test need updating. The dates and the loop stay the same.

The code that formats the Hijri date probably also needs its separator changed. I need to check whether other tests or screens match the hyphenated form. Sha'ban contains an apostrophe but no hyphen, so swapping the separator does not collide with any month name. The check is still a substring match with contains. Because "30/Rajab/1447" includes the month name and year, a partial or stray match is unlikely.